Several test base classes each open a route through the Router and then start the next screen by hand, each with its own start helper. The steps should live in one shared place so every suite opens screens the same way and fixes land once.

Right now the open(route, extras) method in AttendanceScreens calls Router.getInstance().open and then passes ScreenWaits.nextStarted() to its own start(Intent). ContactTestSupport does the same through its started helper, and MaterialTestSupport through ScreenWaits.start. The three copies can drift apart, and each class imports Router only for this. Since ScreenWaits already owns the waiting for the next started screen, I'll give it an open(route, bundle) that routes and starts the result, and have all three bases delegate to it. A shared abstract base class is the other option, but these suites don't share a parent, so a static helper is the lighter fit.

Before I drop the call to the local start(Intent), I'll check whether it does anything beyond what the shared start does. If it does, AttendanceScreens would quietly stop getting that setup. The Router import then goes unused and comes out. The Contact and Material versions declare no checked exception, so the helper probably shouldn't throw one. A test should check that opening a route gives back the started activity for that route and not some earlier one.